Callers sometimes need a property value object for a holder where the property has no value set yet. An example is showing an empty slot for a definition on an entry or organizer that is being edited. Today the only constructor that takes a holder also needs a value, localized values, context, deleted flag, read-view id and default flag. Callers want a simple way to build an empty value for a given holder and definition.

PropertyValueReadView has a base constructor taking the definition, value and localized values. It copies the localized map, or starts an empty HashMap when given null. The only constructor that also records the holder is the full one, which takes the value, localized values, contextId, deleted, readViewId and isDefault. Building "this property exists on this holder but is unset" with it means passing a pile of nulls and falses, and each caller has to guess the right defaults. With the write views now growing setters and putProperty/setProperty, callers will probably want such placeholders often.

I'll add a two-argument constructor taking holderId and propDef. It delegates to the base constructor with a null value and null localized values, then sets holderId. I prefer this to routing through the full constructor with nulls, because it leaves the remaining fields at their own defaults instead of my picking them. A test should check that holderId and the definition are kept, that the value is null, and that the localized values are an empty, non-null map.